Callers outside the module cannot use the view model that stores and retrieves file keys. It is internal, and it offers no way to upload a digital document file. Screens that need to send a document file for a session and get a validated result back have no public entry point for that. The view model should be public and accept such uploads in the background. The outcome should be published to its files observable.

Today FileKeyViewModel is declared internal and only holds its repository, use cases and LiveData fields. It exposes no operation for uploading a document. The save use case is private, so helper code outside the class cannot reach it, and that includes the upload-and-validate routine I want to delegate to. I plan to make the class public and widen saveFileKeyUseCase to internal. Then I add a public uploadDocument that takes a session id, a content type, a DocType and an okhttp RequestBody. It launches on viewModelScope and passes the view model itself to uploadAndValidateDocument, which does the work and publishes to files.

I use viewModelScope rather than a hand-managed handler or thread. That way the upload is cancelled when the view model is cleared, which matches how the other view models are moving to coroutines. Errors should probably surface through errorLiveData. I still need to check that the helper posts them there rather than throwing inside launch. A test should check that a successful upload updates files and that a failure reaches error.